The base list-screen activity's helpers for setting up the toolbar and for checking connectivity (and showing the error view) have meaningless or inconsistent names. Subclasses call them as `a`, `setToolBar`, `setToolbar`, `isAdapMit` or `isNetworkAvailable`. They should have clear, consistent names so the list screens are readable and maintainable.

Every list screen extending CustomRecyclerViewActivity calls two inherited helpers. One sets up the toolbar and title, with an overload that also takes the app-name text and extra toolbar views. The other takes the recycler view plus the error layout, button and text, and returns whether the request may go ahead. The name `a` says nothing about what either does. Other subclasses reach the same helpers as `setToolBar`, `setToolbar`, `isAdapMit` or `isNetworkAvailable`, so one concept ends up with several names. I'm renaming them in the base class to `setupToolbar` and `checkConnectionAndShowError`, keeping the parameters, overloads and return value as they are.

In NotificationListActivity, only the call sites change. The pagination path still advances the page index before the check, and the request is still gated by it. The other subclasses need the same update. I'll probably grep for leftover old names, because anything I miss will fail to compile. No behaviour should change, so a build plus a smoke run of one list screen, online and offline, is enough.